CameraFeatureState carries no type for its value, so the flip, backlight, sharpness and watermark collectors all take an untyped state. Readers and the compiler cannot tell which value each feature holds. Each collector should state its value type so mismatches are caught at compile time.

Today FlipStateCollector implements FlowCollector<CameraFeatureState> and hands every emission on to fragment.onFlipState, repeats included. collectFlipState takes a Flow<CameraFeatureState> and collects it inside viewLifecycleOwner.repeatOnLifecycle. Because the state type has no parameter, nothing records that flip is a Boolean setting. I am making CameraFeatureState generic, so here I write CameraFeatureState<Boolean> on the collector, on emit and on the flow parameter. The forwarding, the lifecycle handling and the comments stay the same.

The sibling collectors get their own value types: Boolean for backlight and the basic indicator, Int for sharpness, Pair<Boolean, String> for watermark. Helpers that accept any feature, such as collectCameraStateDelayed and CollectCameraPropertiesFlow7, take CameraFeatureState<*>. I pick a concrete type for each feature rather than a star projection, so the type checks actually hold. I still need to check that onFlipState and the view model flows that feed it are declared with Boolean as well. The main check is that the project compiles. A test could push a few Boolean states, including a repeated one, and confirm each one reaches onFlipState in order.